The HTTP server misbehaves under concurrent load. Requests waiting for a response are tracked in a shared map that several threads read and write without coordination, so lookups can miss or the map can be corrupted. Requests that time out or are cancelled are never removed, so the map grows for as long as the server runs. `isRunning()` may also return a stale value when called from another thread. Separately, the listening socket always uses a fixed backlog of 100 instead of the server's own backlog setting. Pending-request tracking should be thread-correct and leak-free, and the backlog setting should take effect.

Right now, `HttpServer` puts each incoming request's `TimeoutSubject` into `pendingResponses` under the request id, publishes the request on `requestSubject`, and waits on the subject. `sendResponse` looks the id up, emits the response, and only then removes the entry. `extendTimeout` does the same lookup. None of these accesses is coordinated. Yet the put happens on the connection-handling path, while `sendResponse` and `extendTimeout` are called by whoever answers, which is probably another thread. The map is probably a plain non-concurrent map, so this is a data race. The only removal is in `sendResponse`, so a request that times out or whose stream is disposed stays in the map for good. `running` is a plain field read through `isRunning()`, so other threads are not guaranteed to see updates. The server socket is built with a literal backlog of 100, which ignores the class's `backlog` value.

I'll guard every access to `pendingResponses` with `synchronized (pendingResponses)`, keeping each critical section to the single get, put or remove. That leaves the field's type and construction alone. It also means no lock is held while `requestSubject.onNext` or `getSubject().onSuccess` run subscriber code. A subscriber that answers at once, on this thread or another, must not deadlock or block other requests. The put still happens before publishing, so an immediate answer still finds the id.

To stop the leak, the existing `doFinally` action, which already cancels the timeout, will also remove the id. That covers success, timeout error and disposal alike. After a normal response, `sendResponse` and `doFinally` may both remove the same id; a second removal does nothing. A response for the same id still throws "Sending response to invalid request id", and so does a late response after a timeout. `extendTimeout` still returns quietly for an unknown id. Making `running` volatile gives readers the latest value without locking.

Tests should check these cases. After a timeout or a disposal, the id is gone, and `sendResponse` for it throws. A second `sendResponse` for the same id throws. An immediate response from inside the request subscriber is delivered. Many parallel requests each get their own response without lost entries. The socket is opened with the configured backlog.